The video player activity misbehaves around its lifecycle. The screen wake lock is acquired on every resume but released only on stop, so pausing and resuming without a stop leaves it held, and the screen can stay on after playback ends. Opening the player without a media file can also crash it. Both cases should be handled cleanly.

The wake lock is created in onCreate with FULL_WAKE_LOCK and ON_AFTER_RELEASE, acquired in onResume and released in onStop. A PowerManager wake lock is reference counted by default. A pause followed by a resume, with no stop in between, acquires it a second time, and the single release in onStop then leaves it held. I could move the release into onPause or track acquisition with a flag. Turning reference counting off is simpler and keeps the existing acquire and release points: repeated acquires collapse into one, and one release frees it. I'll extend the comment to say why.

In onPlayerInitialized, the branch after the source-id handling calls _mediaFile.length() directly. When the activity is started without a media file extra, _mediaFile is probably null, so that call throws. Adding a null check means nothing is loaded and the branch is skipped. A test should cover pause, resume, stop and check the lock is no longer held. It should also cover starting with neither source nor media file and check there is no crash.